The add-camera screens still compile against the old presenter setters and the old layout-resource property, which no longer match the reworked base fragment and presenters. Their host wiring should match the current API so the add-camera flow builds and can be exercised through its presenters in tests.

Right now TimezoneCameraFragment overrides idLayoutResource as a property and calls presenter.setLocalRouter and presenter.setContext in onViewCreated. The base fragment now expects a getIdLayoutResource() function, and the presenters expose localRouter and context as assignable properties. So these calls have to change: the override becomes a function returning R.layout.fragment_add_camera_timezone, and the router and context are assigned directly. I could keep setter methods on the presenters as shims, but assigning the properties matches what NameCameraFragment and InstructionsFragment already do for localRouter. That leaves one way of wiring a presenter across the flow.

The order has to stay the same. The router and context are still set before the click listeners, and addedCamera is still copied from AddCameraActivity. Both casts keep their current behaviour and throw for any other host. The same rewrite is needed in AddCameraActivity, ConnectCameraFragment, CompleteAddingCameraFragment and the serial-number, promo-code, name and instructions fragments. AddCameraActivity also has to take a non-null Camera in onCameraAdded and onCameraChanged. A flow test should drive the presenters with a recorded IAddCameraRouter and check which router and view calls they make, for example that an incomplete serial number keeps Next disabled.